The buy-car list can crash or misbehave when tagging and sorting car labels. If a car's car_life comes back as text that isn't a whole number, tagging throws instead of treating it as 0. The two label comparators never report two labels as equal, which breaks the comparator contract and can make sorting unstable or throw. The wanted outcome: odd car_life values count as 0, and equal labels compare as equal.

In initCarNew, each car gets "Z" unless its mileage is above 20000 and its car_life exceeds 1. car_life is nullable and gets parsed with toInt(), defaulting to 0 only when it is null. Any non-numeric string, whether empty, decimal or malformed, throws NumberFormatException and takes down the whole tagging pass. Switching to toIntOrNull with the same 0 fallback folds bad values into the existing null case. Such cars then get "Z", which matches how a null car_life is already treated, and I update the doc comment to say so. A decimal like "1.5" also becomes 0. That seems acceptable, but it is worth noting.

carLaberComparable and NewCarLaberComparable return -1 when the mapped int of the first label is lower and 1 otherwise. So compare(a, a) gives 1, and two different labels with the same rank each report themselves as greater than the other. The doc comment even admits this. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)), and TimSort can throw "Comparison method violates its general contract" on larger lists. Delegating to Int.compareTo of carLaber2Int and carLaber2IntNewCar gives a proper three-way result. I drop the stale comment instead of rewording it. The !! on the inputs stays as it is, since null labels are a separate question.

Tests should cover tagging with car_life of null, "abc", "1", and "2" combined with mileage on both sides of 20000. For each comparator, equal labels should compare to 0 and swapping the arguments should flip the sign. Sorting a list with many duplicate labels should finish without an exception.